The species detail screen's action callbacks no longer line up with how the detail activity and the app's popup helpers are now built. Opening the exchange screen and showing the popup for a species that is not activated need to work again, so a user who opens a locked species is offered the exchange. The jobs should also be testable end to end.

`BiologyDetailAction` switches on `kind`. Every branch reads `BiologyBigWorldDetailActivity.SPEED_RANGE` into a local that nothing uses, so I drop those reads. They only tie the action to a constant it doesn't need. Case 2 and the default branch get the host through `getActivity()`. The default branch builds a `DialogBuilder`, sets its `owner` and passes it to `Dialogs.show`. The detail activity is being cleaned up at the same time: its many small helper classes give way to plain `Runnable`s and lambdas. So I want this action to reach the host the same way the activity exposes it, through `getMActivity()`. The popup should go through `ActivityRouter` with its `host` set, then `BasePopup.launch`. I still need to confirm that these match what the rest of the app calls.

The behaviour I keep is the ordering. Cases 0, 2 and the default all call `stopPlayerHolder()` before they switch screens or show anything, so playback doesn't run under the new content. Case 1 still just returns a new `ActivityFactory(activity, false)`, which serves as the lazy `playerHolder`. Case 2 still starts `ExchangeActivity` once through `ActivityTracker`. A test should open the detail for a species the user hasn't activated and check that a popup window appears instead of the detail. It should also check that the exchange path starts `ExchangeActivity`.